The snapping interpolator breaks when it searches its values for the one nearest the delegate's target. It walks the list's index range through an iterator type that does not match what the standard Kotlin index range hands back, so the search probably cannot run at all. Snapping should pick the nearest value reliably, for empty, single-element and longer lists.

The nearest-value search in SnappingFloatInterpolator takes CollectionsKt.getIndices(list).iterator() and casts it to IntStepIterator. It then reads a hasMore field to drive its loop. getIndices yields a Kotlin IntRange, whose iterator is probably the library's progression iterator and not IntStepIterator. So the cast probably fails at runtime or the code will not build. Reading a field directly also depends on internals instead of the public iterator contract. I want to cast to kotlin.ranges.IntProgressionIterator and call hasNext() at all three checks: before the first element, before the loop and in the do/while condition. A plain Iterator would also do, but using the real progression type keeps this consistent with the other call sites I am fixing the same way, such as the 1..12 and 1..5 loops and the column-height scan.

The search logic itself stays the same. With an empty list, next stays null, so nearest is null. With one element, that index is returned without any comparison. A test should check that the index whose value is closest to the target wins for a multi-element list, and it should cover the empty and single-element cases.